The live meeting join screen carries small bits of clutter that make it harder to read and maintain. A throwaway variable exists only to post an event. Callback parameters have meaningless names like p0 and p1. A not-null assertion sits on a view binding that is never null. A local variable shadows the activity's fragment manager. There is a bare call whose result is thrown away. The same kind of noise shows up in neighbouring activities. Tidy this file so it reads cleanly, with no change at all to what the screen does.

Right now the activity posts SimpleVo events by first storing them in a mutable `var vo` typed explicitly, then posting it. This happens twice, in `exitByReport` and where the meeting is ended. That extra variable adds nothing. Constructing the SimpleVo inline in the `post` call gives the same event with the same arguments before `finish()`. The download callback's `onError` and `onProgress` use the generic names p0 and p1. I'll rename them to code/error and progress/status so the log line that prints them is self-explanatory. Kotlin overrides can rename parameters freely, so the interface contract is untouched.

`binding.chartMainUserlist!!.run` asserts non-null on a view-binding property. I'll drop the `!!` and keep the `run` block and its layout-params logic exactly as is. I expect the binding field to be non-null in the generated binding, but I should confirm that. If it turned out nullable, removing `!!` would stop compiling rather than silently change behaviour, so the build will tell me.

In the comment-dialog branch, a local `supportFragmentManager` is read from `this.supportFragmentManager` and then passed to `dialog.show`. The activity property is the same object, so I'll remove the local and let `show` use the property directly. In `switchRTCView`, `EMClient.getInstance().currentUser` is evaluated and discarded at the top of the `runOnUiThread` block. Deleting it removes a no-op read. The SDK getter probably has no side effect worth keeping, but I'll double-check that before calling it dead.

The same cleanup runs through sibling activities: renamed locals, an inlined return in a map builder, and clearer callback parameter names. None of this changes logic. No new behaviour needs a test. What matters is that the project still compiles. A quick manual pass over the screen should also confirm the same things as before. The report exit and the meeting-over exit should still post their events and finish. The comment dialog should still open. Switching RTC views should still behave the same.